The port-check helpers in PortUtil leave an open HTTP connection behind on every call, so repeated checks against hub or node URLs slowly pile up sockets. Each check should release its connection once the status is known. Separately, the Add Node missing-fields message shows a stray space after "Max Session".

Right now both checking methods in PortUtil do the same thing. They build a fresh DefaultHttpClient, send an HttpGet to strURL, read the status code from the response, and set blStatus when the code is 200. Nothing ever shuts the client's connection manager down, and the response body is never consumed. So the connection probably stays allocated until the client is garbage-collected. Polling a hub or node many times can then leak sockets.

Since each call owns its client, the simplest correct fix is to call client.getConnectionManager().shutdown() right after reading the status code and before the 200 check. I considered moving to one shared client, but that changes the lifetime and threading of the whole class. That is more than this fix needs. I'm adding a short comment saying the shutdown is per call.

In AddNodeDialog, the "Max Session" entry appends an extra space before the next separator. I'm removing it, and FormChecksTest should expect "Max Session, Version". Unit-testing the connection release is awkward, so that test mainly pins the message text.